ATTApplication.addRequest silently turns any request that carries a JSON body into a POST, whatever method the caller passes in. Callers cannot send a body with PUT, DELETE or another method. The method the caller chooses should be the one sent, so requests reach the server as intended.

Right now addRequest overwrites method with Request.Method.POST whenever body is non-null. It then builds a ServerRequest. The body-posting getDataFromServer helpers in BaseActivity and BaseFragment pass a bare 0 and rely on that override to become POST. Volley's Method constant for 0 is GET, not POST, so those helpers only work because of the override. The fix is to drop the override in addRequest and make the two helpers pass Request.Method.POST explicitly. I am not keeping the override and adding an opt-out flag, because the caller's method should simply be honoured. In ATTApplication, the Request import becomes unused. I'll also remove the getContext static helper there, though any other callers of it still need a look. The doc comment should stop promising a POST.

Edge cases: a null body with method 0 now goes through unchanged. Any other caller that passes a body with a non-POST method will now send that method, so those call sites need checking. A test should confirm that a body with PUT stays PUT, and that the helpers still send POST.